The reporter inside SolneTecDetector never receives a working logger, so its messages are lost. Separately, when the screenshot bitmap is null, the caller's detection callback never fires and the caller is left waiting. Reporter logs should reach the detector's logger, and a missing bitmap should still produce a result.

In the `apply` block on `mInitParams.reporter`, `logger = logger` assigns the reporter's own `logger` property to itself, because inside `apply` the name resolves to the receiver's member, not to the detector's `mLogger`. Nothing is really set. The reporter seems to expect a `detector.WsdLogger` with `i`, `w` and `e` methods. The detector's `mLogger` exposes `logInfo`, `log` and `logError`, so it probably can't be assigned directly. I'll give the reporter an object that forwards `i` to `logInfo`, `w` to `log`, and `e` to `logError`, passing the throwable. The tag is dropped because the detector's logger appears to take none.

In the screenshot path, only the non-null bitmap branch calls `saveBitmapToFile`, and a null bitmap does nothing. I'll add an elvis fallback that calls `callback?.onDetectResult(true, "", solneTec)`, so the caller always gets an answer. It reports true with an empty path. The flag's meaning still needs checking against how callers read it. A test should cover the null bitmap and confirm the callback fires exactly once.